When the H5 page in the center fragment hands the app share data for a screenshot, the app's response (the "图片未截取成功" toast or the screenshot share dialog) should reliably appear instead of failing. Separately, the WebView should no longer accept all mixed HTTP/HTTPS content unconditionally. It should use the platform's compatibility policy instead.

The JavaScript interface method builds `shareBitmap` from the data the page passes in. It then calls `ToastUtil.Toast` or `showScreenshotDialog` directly. Methods annotated with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. So showing a dialog there, or touching views or a toast, is probably what makes the screenshot flow fail or crash. I will capture the bitmap in a final local and post the null check and the UI call through `getActivity().runOnUiThread`. Only the UI work moves; the decoding stays on the calling thread, so it does not block the main thread. I could use a Handler or `webView.post` instead, but `runOnUiThread` is the simplest here. It does assume the fragment is still attached when the callback arrives.

In the WebView setup, on LOLLIPOP and above, I will change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed resources need checking to confirm they still render. A test should trigger the share callback from JS and confirm the dialog or toast shows without a threading exception.